Several report DAO methods have names that contradict what they do. The sync task fetches READY_TO_SEND reports through a method named for "sent" reports, and it stores the photo path through a method named for messages. Callers should read truthfully, so that nobody misuses these queries.

Today getReadyToSendReports in ReportSyncTask calls getReportDao().getSent(). That query selects rows whose state is 'READY_TO_SEND', so the behaviour is right even though the name is wrong. The photo step calls reportDao.updateMessage(appId, photo), which actually writes the photo column for that appId. The class comment also says the reports come from getSent, which repeats the misleading name. I rename the DAO methods to match their SQL: getReadyToSend and updatePhoto. I change only the names and leave the queries untouched, because it is the names that mislead, not the queries. I also correct the class doc.

The rename reaches other DAO methods too: updateHidden, getUnsent, deleteByLocalId, updateServerId and count. Each of their callers needs the new name, along with the ReportDao interface and any other users that probably exist. A test should pin down three things. The sync task picks up only READY_TO_SEND rows. It writes the photo to the matching appId. That write returns 0 when no row has that appId.